The card component factory declares the result of Reflection.getOrCreateKotlinClass as KClassReference, which is not the type that call returns. This breaks the build of the default-key path. The local should use the declared Kotlin class type so the factory compiles like the other component factories.

In PaymentViewModelFactory4, when no key str is given, the code gets the Kotlin class of CardComponent2 through Reflection.getOrCreateKotlinClass. It stores the result in a local typed KClassReference, then passes it to PaddingModifiers.getCanonicalNameOrNull to build the default key. If there is no canonical name, it fails. The call is declared to return kotlin.reflect.KClass, so the narrower local type does not fit. Other classes have the same issue under other names (ClassReference, ReflectedClass, KotlinClassRef, ClassHandle), and I am fixing them all the same way.

I will import kotlin.reflect.KClass and retype the local, leaving the canonical-name lookup and the null branch alone. Casting to KClassReference would also compile, but it depends on a concrete class that nothing promises. I should probably check that getCanonicalNameOrNull takes a KClass. A test should confirm that a keyless request still builds the key from CardComponent2's canonical name, and that two keyless calls share one component in the store.